The click handlers in the text status editor have generic names, onPrimaryClick, onSecondaryClick and onTertiaryClick. From those names a reader cannot tell which button each one serves or what it does. They should be named after the font, background colour and send buttons they handle, so the screen reads plainly and is safer to change. Behaviour must stay exactly as it is.

The font, background colour and send buttons are all wired up after component.restoreInputState(). The font image calls onPrimaryClick, which runs component.cycleText(). The background colour image calls onSecondaryClick, which runs component.cycleColor(). The send button calls onTertiaryClick, which runs component.sendMessage(). The "primary/secondary/tertiary" naming describes an ordering, not a purpose, and you have to trace the listener to know what each one does. This is a pure rename. I'll call them onFontButtonClick, onColorButtonClick and onSendButtonClick to match the view each is attached to, and keep their signatures and bodies untouched. I'm leaving alone the odd pattern of passing the activity in as a parameter even though these are already member functions. Changing it is unrelated cleanup and would widen the change.

The functions are private, so only the three setOnClickListener lambdas in this class need updating, and the compiler will catch any call site I miss. Related renames of vague names elsewhere in the project, such as callback parameter names and local variables, belong to the same cleanup. No behaviour changes, so a test needs to pin down only that each button still triggers its same component call: font cycles text, colour cycles colour, send sends the message.